The provider methods in CoreModule have names that say nothing true about what they return. createSettingsManager builds a PopupNotifier, createGenericPresenter returns AdsFlags, createStore returns a TaskExecutor, and createRealmStore and createRealmRepository return the same ConfigSupplier<Realm> type through different implementations. Anyone reading the module, or a test that overrides one of these methods to swap a dependency, has to open each body to learn what it provides. Each provider should be named after what it provides, with no change to what gets built or how it is wired.

CoreModule is a set of factory methods, one per dependency, and each generated Factory class calls exactly one of them inside Preconditions.checkNotNull. The bodies are trivial constructors, but the names are leftovers that do not match the return types: createDialogState returns an ImageLayoutCalculator, createSearchState a SocialHubImageSource, createController a MapController. Nothing misbehaves at runtime. The problem is legibility, and the module's own comments make it worse. The comments explain the graph by method name, for example "the one that createSettingsManager builds", so a reader has to translate every name before they can follow the wiring.

The plan is to rename each method to "provide" plus the type it returns. I am leaving bodies, parameter lists, parameter order and visibility exactly as they are. The public methods stay public, the package-private ones stay package-private, and GalleryInteractor keeps its four arguments in the documented order. I did consider adding well-named methods that delegate to the old ones. That would leave two entry points per binding and keep the confusing names alive, so renaming in place is cleaner.

The one case where the type name is not enough is the pair of ConfigSupplier<Realm> providers. Both return the same type, so "provideConfigSupplier" would collide. I am naming them after their implementations instead, provideCacheConfigSupplier and provideSelvimexConfigSupplier. The comment above them says the consumer's instance depends on the binding, and that the factory for CompanyMediaSource is wired to the cache one. Renaming must not change which supplier each factory pulls in, so I need to check that the binding or qualifier setup carries across unchanged.

Every factory that calls a module method has to switch to the new name in the same change, or the build breaks. That includes ProvideDetailsFactory, ProvideSearchPresenterFactory, ProvideCoreFactory, ProvideSettingsStoreFactory, ProvideGenericFactory, ProvideSearchStoreFactory, ProvideNetworkFactory and ProvideServiceFactory, plus the rest in the graph. Two factory classes also carry a meaningless numeric suffix, ProvideSettingsFactory2 and ProvideSearchFactory2. I am renaming them to ProvideDeveloperSettingsFactory and ProvideSuggestUseCaseFactory, along with their constructors and static create methods, so any component code that references them needs updating too.

There is a quieter risk. The SchedulerProvider comment says tests swap it by overriding the method. A test subclass that still overrides createStoreInterface without @Override would compile fine, but it would no longer replace anything, so the real AndroidSchedulerProvider would leak into tests. Every subclass of CoreModule probably needs a look for that. Javadoc that mentions the old names still needs a look as well. That covers the CoreModule comments about createLoginState, createSettingsManager, createSearchPresenter and createRealmRepository, and the factory docs that still mention createSettings, createGenericPresenter and createFeatureStore. Stale names there would mislead readers in the same way the method names did.

For tests, I want each factory's provideChecked to return an instance of the expected implementation. AdsFlags should come back as AdsSettings, PropositionSettings as PropositionSettingsImpl, and TaskExecutor as AppExecutor. GalleryInteractor should still receive its arguments in order. The two ConfigSupplier providers should yield CacheConfigSupplier and SelvimexConfigSupplier respectively. A test that overrides provideSchedulerProvider in a subclass should also confirm that the override is actually used by the factory that reads it.